The navigation serializers import from short packages such as Fn, Hn, In and Jn instead of the real kotlinx.serialization packages. ForceUpgradeTextSerializer also calls shouldEncodeElementDefault without an element index. The file does not build against the kotlinx.serialization API. It should compile against the library and decide per element whether to write an optional null theme.

ForceUpgradeTextSerializer writes `text` at index 0 and an optional, nullable `theme` at index 1. The theme is written only when it is non-null or when the format asks for defaults. That check calls `shouldEncodeElementDefault(descriptor)` with no index. CompositeEncoder's real method takes the descriptor and the element index, so this call does not match it. The imports point at packages named Fn, Hn, In and Jn. `nullable` comes from `app.util`, which looks like a local helper; what it does is unclear. The fix is to import from `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `.builtins`, taking `nullable` from `builtins`. The theme check should then pass index 1, because that is the element whose default is being decided.

The other navigation serializers (TextTheme, Link, ForceUpgrade, TextThemes) use the same short imports. They need the same move, and the new config classes already use the real packages. I should check whether anything still uses `app.util.nullable` before deciding it can go. Tests should check two cases. A null theme is left out when defaults are not encoded, and it is written as an explicit null when they are. A required `text` that is missing should still lead to throwMissingFieldException.